The root screen gate has no shared place to learn which conversation the chat currently has open. It therefore cannot follow the chat as conversations open and close. The app container should expose the open conversation as observable state, empty when none is open, so the gate and the chat stay in step.

AppContainer today exposes the account session as a StateFlow taken from repository.sessionState. It also holds chatApi over the Room database's chat tables. It holds nothing that says which conversation is open. The root gate's lambda in app/ui/ScreenLambda2.java, case 3, needs that value to decide what to show. With nothing shared, the chat and the gate have no single source they both read. I am adding a MutableStateFlow of nullable ConversationEntity to the container, starting at null. I use a StateFlow rather than a plain field because the gate must react to changes, and it always has a current value to read. I keep it mutable in the container because the chat writes it and the gate collects it, and the container is already the shared object both reach.

Null means no conversation is open. That covers startup and the moment after a conversation closes, so the gate has to treat null as a real state and not an error. The name accountState is a bit misleading next to session, so the doc comment says what it actually holds. The chat screen still needs changes to set and clear the value when it opens or closes a conversation. ScreenLambda2 case 3 needs a look to make sure it collects this flow. A test should check that the flow starts at null. It should also check that the gate reacts when a conversation is set and when it is reset to null.